The upload form can only be loaded for an item that was already saved, because the repository requires an item token. Starting a new item should also open the form, with just the carrier count and info banner and no item or options requests.

Right now `ItemUploadFormRepository.loadInitialUploadFormData` takes a non-null `ItemToken` and, on `Dispatchers.Default`, calls a body function with screen, token and catalog tree. The top-level internal `loadInitialUploadFormData` already handles a null `alreadySavedItemToken` by returning early with carrier count and banner. But it also expects the repository as its first argument, and it has the same name as the member. Inside the class, an unqualified call resolves to the member, not the top-level function. So I make the parameter nullable and import the top-level function under the alias `loadInitialUploadFormDataBody`. That seems cleaner than renaming the shared function. I pass `this@ItemUploadFormRepository` explicitly, because inside the `withContext` block `this` is the coroutine scope, not the repository.

Callers that build the intent data may now pass null. Those still need a look. A test should pin down two things. A null token yields form data with only the carrier count and banner, and makes no item, size, status or color calls. A real token still goes through the concurrent loads and prefills the renamed fields.